The RepositoryModule provider methods were renamed: provideMessageApi is now provideDiskPrivateMessageApi. ViewStoreFactory still calls the old name, so it no longer builds, and its non-null check goes through an unclear helper, c5.b_2.e. The factory should compile against the renamed method and use Dagger's standard null check for provided values.

Today provideViewStore calls instance.provideMessageApi(privateMessageRepository) and wraps the result in c5.b_2.e. That name is unclear, but it is probably a null guard. The module method now carries the storage-source prefix, provideDiskPrivateMessageApi, so the call has to change. The class Javadoc names the module method, so it should change too, or it will point readers to a method that does not exist. The sibling factories (CouponStoreFactory, ReportStoreFactory, LocalCacheFactory and others) are getting the same rename and the same wrapper swap. I will keep this one consistent with them and not leave the old helper in place.

For the guard I will use dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger itself applies to @Provides results, so a null coming back from the module fails at the provision site with a Dagger-style message. The parameter type, return type and get() stay as they are. A test should check two things: provideViewStore returns what provideDiskPrivateMessageApi returns, and a null from the module makes it throw.